Amounts typed into the advance-charge form (advance quota and alarm threshold, for both the regular and the org-truck variants) are sometimes saved as one cent less than entered, and larger amounts can drift further. Every entered amount should map exactly to its cent value. Two related problems exist on the same screen. When a contract has no advance account, the advance fields become editable even for users who are not allowed to modify the contract. After a successful update the screen closes while its progress dialog is still showing. Both should behave correctly.

Every place that turns the user's yuan text into a cent `long` does the same thing: `Float.parseFloat` on the string, multiply by 100, then cast to `long`. That covers `advanceMoney`, `alarmMoney`, `advanceAmount` and `alarmAmount`, both in the text watchers that update `contractDetail` while the user types and in the two methods that build the advance-charge objects from `advanceQuotaEdit` and the alarm field. The cast truncates toward zero, so any value whose binary form lands just under the exact cent count loses a cent. On top of that, a float holds only about seven significant decimal digits, so amounts in the hundreds of thousands with two decimal places cannot be represented to the cent.

Switching to `Double.parseDouble` alone is not enough. Doubles fix the precision ceiling for realistic amounts, but the product can still fall just below the integer; the classic case is 0.29 * 100 giving 28.999999999999996 in double arithmetic, which a cast would still turn into 28. So I pair the double parse with `Math.round`, which returns a `long` for a double argument and therefore assigns directly to the fields with no extra cast. `BigDecimal` would be exact and is the other option, but the input is already limited to two decimals by `DecimalInputHelper` (per the existing comment), so after the double parse the value sits within a tiny error of the true cent count, and rounding recovers it. Since `Math.round` rounds half up, a stray third decimal would now round rather than truncate; that seems preferable, and it should not happen given the input shaping anyway. I also update the comment in the watcher so it names `Double.parseDouble`, because it describes the throwing behaviour the watcher relies on. `Double.parseDouble` throws `NumberFormatException` just as the float version does, so the existing catch blocks in the build methods keep working unchanged. The blank checks stay as they are: the advance amount goes to 0 and the alarm amount to null.

The second issue is in the branch that handles a contract with no advance account. It rebuilds the purpose picker with every purpose and then calls `setAdvanceEditable(true)` unconditionally. That ignores whether the user may edit the contract at all, so a read-only view ends up with editable advance fields. It should pass `canModify` instead, which the activity probably already uses to gate editability elsewhere. I still need to check that `canModify` is set before this load path runs, or a stale default could lock out a user who is allowed to edit.

Third, `chooseFile` shows the success toast and calls `finish()` without dismissing `progressDialog`. Finishing an activity while its dialog is showing probably triggers a leaked-window warning. I dismiss the dialog first, with a null check because the dialog may never have been created on this path.

Tests should pin the conversion across representative inputs: "0.29", "1.1", "19.99", a large value such as "123456.78", integers, and "0", checking each yields the exact cent count in all four fields through both the watcher path and the build path. It is also worth checking that blank input still gives 0 for the advance amount and null for the alarm amount. For editability, loading a contract with no advance account while `canModify` is false should leave the advance fields disabled. A finish after `chooseFile` should leave no dialog showing.